The backup model-list screen for a car series cannot be opened on its own. It never sets its own layout, so its view lookups only work if a layout is already attached. Its background population also touches lists that the live adapter is still reading. It should open from just a series id and title, list that series' models, and be covered by a catalogue test like the main list.

Today CarListDetailActivityBackup's onCreate builds its helpers and reaches setupViews without calling setContentView. The existing comment there admits the lookups depend on a layout already being attached, so launching the activity directly probably crashes or finds nothing. I plan to set R.layout.activity_car_list first, since the lookups appear to expect it; the ids still need a check against that layout. The Poplulate task is a second problem. Its doInBackground clears and refills the activity's mListItems, mListSectionPos and mListMapItems on a worker thread while the adapter still points at them. I'll give the task its own three lists and iterate a copy of params[0]. Then onPostExecute copies the results into the activity's lists on the UI thread, only when the task isn't cancelled. The empty-result branch keeps its current check, which now reads the task's lists. The mItems size check stays as is.

For the test, I'll add a case to CatalogueTest next to the main model-list test. It launches the backup activity with cxid "101" and title "朗逸", waits for "朗逸 1.6L 手动风尚版", and asserts that "2015款" is shown, which pins down that models and their year grouping both render.